SlotMachineScreen still carries clutter that makes it harder to read and maintain. Its constructor builds an options array that nothing uses and creates a helper object it immediately throws away, and it spells out java.lang names in full. The class should read cleanly with unchanged behaviour.

The constructor fills a local optionLabels array ("Sound      on", "Reset game") that is never read. It also calls new CupBettingHelper(this) and discards the result. The soundLabel field, its initialisation and the catch around processKey use java.lang.StringBuffer and java.lang.Exception, which is noise because java.lang is imported implicitly. CupBettingCanvas has the same discarded helper call, so I'm cleaning both. DuckShootScreen keeps its helper in the sound field, so that call stays.

Dropping the helper call is only a no-op if CupBettingHelper's constructor has no side effects, such as registering itself or starting sound. I still need to check that before deleting it. The array and the shortened names carry no risk. A manual check should confirm that sound toggling, reset and key handling in the slot machine work as before, and that CupBettingCanvas still loads into its loading screen.